Some local variable names in the ledger-line data access code are hard to read. One is misspelled: reqSlq is meant to be the SQL text. Another is a vague `temp` that actually carries a running account balance. The locataire mail-merge field builders have a similar problem with a `prefixe2` that holds the saved Personne prefix. Whoever reads or changes these methods has to work out what each variable stands for. The names should describe their contents so the balance and mail-merge logic reads correctly. Behaviour must stay exactly the same.

The variable names in these methods say little about what they hold. In the method that sums soldeDebit and soldeCredit over per-account subtotals, the query string is called reqSlq. That is a misspelling, and anyone grepping for the SQL will miss it. In the running-balance method, `temp` starts from getSoldeCompteGL(listePlans, dateDebut) and is negated when the account is not class 5. It then grows with each day's "Solde" column and is passed to pointe.setMontant. So it is the current balance, and calling it `temp` hides that. The comments around it already describe the value as a running balance. I'll rename it soldeCourant to match those comments.

I'm renaming reqSlq to reqSql rather than something more descriptive like reqSoldes. Other query strings in this class are probably named reqSql too, so the fix brings it back in line with the existing convention and adds nothing new. Every use has to follow the rename. That covers the declaration and the single prepareStatement call for pstmt3 in the first method. In the second method it covers the declaration, the optional negation, the accumulation inside the while loop, and the setMontant call. A name I miss would fail to compile, so the compiler confirms the rename is complete.

Locataire has the same problem in both getListChampPublipostage and its COLLOC_ variant. There, `prefixe2` keeps the original prefixe before the field is cleared, and is later passed to Personne.getListChampPublipostage. Renaming it prefixePersonne states its purpose. It matches the comment saying the prefix is kept for the Personne fields.

Nothing about the logic changes. The bind order for the "<= ?" and ">= ?" placeholders stays as it is. The sign flip for non-class-5 accounts stays, and so does the filter that keeps only positive days. The static listChampPubli overwrite stays as well. No new tests are needed beyond the existing ones. If a test exists for the running balance, it should still pin the example from the comment. A starting value of 100 with daily movements of +50, -200 and +80 should produce 150, -50 and 30, and only 150 and 30 should be kept.